In the note detail screen's comment thread, a pull-to-refresh that fails with a server error leaves the refresh spinner turning forever. Also, when a refresh comes back with no comments, the list keeps showing the old entries. Both make the screen look stuck or out of date.

Right now the chat response handler adds the parsed ChatMessage list into chatList, but it only calls chatAdapter.notifyDataSetChanged() inside the !chatList.isEmpty() branch. If chatList was cleared before the reload, which I think happens but still need to confirm, and the server returns no comments, the adapter is never told and keeps drawing stale rows. I want to notify the adapter every time, right after addAll, and leave only the scroll-to-last logic behind the emptiness check. Scrolling still makes no sense for an empty list.

In the error path, after the isRetrying() early return, the code dismisses progressDialog but never stops swipeRefreshLayout. A manual refresh that fails therefore never ends. I'll stop the refresh there when isRefreshing() is true, next to the dialog dismissal, so the retry path stays the same. A test should check two things: a refresh returning an empty chat array leaves the list empty, and a failed refresh shows the toast and ends the spinner.